The logging helper is named AnimationSpec even though it only wraps tagged Android error logging, so anyone reading TariffBookingTimes is misled about what its logger field is. The class should be named for what it does, and the code should stop grabbing a shared default logger that nobody uses.

Right now TariffBookingTimes declares a public final logger built with AnimationSpec.forClass(TariffBookingTimes.class). That Kotlin class does nothing animation-related: it holds a tag and forwards error(message, t) to Log.e. The constructor also sets a local sharedLogger from Loggers.DEFAULT and never reads it, so the domain.Loggers import exists only for dead code. I'm renaming the class to TagLogger, keeping its tag constructor, its error method and the @JvmStatic forClass factory so Java callers stay the same apart from the type name. In this file that means swapping the import and field type and deleting the unused local along with its import.

Other places that still refer to AnimationSpec, probably including Loggers.DEFAULT, have to switch to the new name too. A sed-style rename would catch them, but I still need to check for any real animation code that might share the name. A test should pin down that forClass uses the class's simple name as the tag and that error still logs at error level with the throwable.